Several fields on the jewel and maze types have names that say nothing about what they hold. One example is the jewel flag that marks a time prize in a timed level, which is called `selected`. Code that reads these fields, including the tests, is hard to follow and easy to misuse. The fields should carry names that match their meaning, and behaviour should stay exactly as it is.

The jewel class keeps a boolean called `selected`, but its own comment says it marks a time prize in a timed level. CCCondition_Time.PrizeTime sets it once its countdown runs out. ExecPrizeA clears it and shows the time message. Other fields have the same problem. `moveStep` holds match flags, `dropSpeed` holds a score, and `frameIndex` holds a bomb's moves left. On the maze, `bossCounter` is really the limit type, and `chainCount` is really the score. I am renaming these to `timePrize`, `matchFlags`, `score`, `bombMoves`, `limitType` and so on. I am not adding comments everywhere, because a comment does not follow the field to every place it is read.

Because this is a pure rename, every reader and writer has to move together. That covers the timed-prize logic, the score counting in the info bar, the script loader and the window drawing. It also covers this time test, which marks a jewel as a prize by hand and later scans for any jewel still flagged. The test should still show that a prize jewel pays out and that a prize turns up within a few rounds. The numbers it checks stay unchanged.